The card adapters are being moved onto one shared list-holding base, with common names for the list and its operations. The follow feed's adapter still reads and writes the card list under the old field name, so it no longer matches its base class and the follow feed breaks. It must work on the shared list again, and keep its current behaviour: new cards go on top, or just after a leading Follow_MSG_TIP card; batches keep their order; appends go to the end; the empty-state tip is selected or dropped as before.

Today the follow adapter keeps its cards in a field called `items`, inherited from `MainCardAdapter`. The single-card add, the batch add and `updateEmptyTip` all work on it directly. When inserting at the top, each add first drops the empty tip with `updateEmptyTip(false, false)`. It then checks the first card: if that card is `Follow_MSG_TIP`, the new card or batch goes in at index 1, and otherwise at index 0. An empty list also gets index 0. Without the top flag, cards are appended. Each path ends with a single `notifyDataSetChanged()`. `updateEmptyTip` finds the `Follow_EMPTY_TIP` card with `CollectionUtil.search`, using a probe item whose merger id is the card type, and then either marks it selected or removes it.

The problem is the rename in the shared base. Elsewhere, `MainCardAdapter2` now extends `CardDataHolder` and works on `dataList`. Callers have moved to `addItem`, `addItems`, `getItems`, `isEmpty` and `clear`. The base this adapter extends probably exposes the list as `dataList` now too, so every `items` reference here is stale. That needs a quick look at `MainCardAdapter` to confirm.

I'll point each reference at `dataList` and leave the logic as it is. I could add a local `items` alias or a getter inside the adapter instead. That would keep two names for one list, though, and the point of the shared holder is that every adapter uses the same name. A plain rename also keeps the change easy to review, because the insertion rules stay exactly as they are.

Some edge cases have to survive the rename. The null-and-size guard before `get(0)` stays, so an empty list still inserts at index 0 and does not throw. The empty tip is still removed before the first card is checked, so an empty-state tip card can't hold index 0. The search probe still relies on `cardTypeOf`. The remove and selected branches in `updateEmptyTip` must act on the same list the adapter renders. Whether this adapter's own public add methods also need the `addItem`/`addItems` names, to match the callers in the camera fragment, still needs checking, since the subclass in the square-play fragment already overrides them under the new names.

A test should pin the ordering. Start with `[tip, A, B]`, where tip is `Follow_MSG_TIP`. A top insert of C should give `[tip, C, A, B]`, and a top insert of a batch should keep the batch's order after the tip. With no leading tip, the insert goes to index 0. An empty list takes the card at 0, and a non-top add appends. A `Follow_EMPTY_TIP` card present before a top insert should be gone afterwards. It should stay, marked selected, when `isSetSelected` is true.